The AdMob adapter calls the ads SDK through members with meaningless single-letter names: the banner size, the interstitial listener overrides, and the interstitial readiness and show calls. This makes the adapter hard to read, and it probably will not compile against the SDK's real API. It should use the SDK's actual named members so behaviour stays the same and the code is maintainable.

In createBannerView the adapter sets the banner size to AdSize.g. In the interstitial AdListener it overrides methods a(), b() and c(), which forward to listener.onAdClosed, onAdClicked and onAdLoaded. In showInterstitial it checks interstitial.a() and then calls interstitial.b(). The comment there even says onAdShown fires "right after b() is called". None of these names say anything. The forwarding bodies show what each override must be, so I rename them to the SDK's onAdClosed, onAdClicked and onAdLoaded. The size becomes AdSize.BANNER, the readiness check becomes isLoaded(), and the call becomes show().

I leave the logic alone. There is still the null check before the first load, onAdShown is still reported straight after show() rather than from an SDK callback, and the unavailable branch is unchanged. I only reword the comment to match. Other files are probably being updated in the same spirit and still need a look. A test should pin down that each SDK callback reaches the matching AdCallbacks method, and that showInterstitial reports unavailable when interstitial is null or not loaded.